The language code uses "language" for two different things. One is the parsed table of translated strings, built from the bundled English file or from a saved language. The other is an entry in the list of languages the settings panel offers. The parse and load helpers are also named as if they return a language, when they really return a strings table. This makes startup loading and the picker hard to follow. Give each concept a distinct, accurate name, with no change in behaviour.

At startup, MainActivity reads the bundled English file as UTF-8 text and passes it to LanguageManager.parseLanguage. It casts the result to LanguagePack, or to null when the result is a Failure, and takes its strings map. If that map is missing, LanguageManager.englishStrings becomes EmptyMap.INSTANCE. It then reads "app_language" with a default of "en". For a code other than "en" that matches codePattern, it calls LanguageManager.loadLanguage. Otherwise the selected pack is null. In the panel, the picker loops over LanguageManager.languages as a List of Language. So "Language" names both the list entry and, through parseLanguage and loadLanguage, the parsed strings. That is the confusion I want gone.

I'll rename rather than add comments, because the names are what mislead. The parsed type becomes a strings bundle, and the parse helper is named for strings. The loader gets a name that says it returns stored strings for a code; I still need to check that it really reads from a cache before I commit to that wording. The list entry type and the list itself also get their own names. Every caller needs updating, including the picker loop in PanelLambda and probably other references to these members that I still need to look for. The instanceof Failure check, the EmptyMap fallback, the "en" default and the codePattern guard stay exactly as they are.

A test should pin down unchanged behaviour. English strings load from the bundled file. A parse failure leaves englishStrings as an empty map, not null. A saved code that is "en", or that does not match codePattern, gives no selected bundle. The picker lists the same codes as before.